The activity list screen no longer builds against the current shared code. The filter dropdown fragment, the event adapter, the view model callbacks, the event detail response, a toast layout binding and the view-height helper have all changed their names or shapes. The activity also can't implement the page-title interface, because that interface's getTitle() clashes with Activity.getTitle(). I want the screen to compile again and behave exactly as before. The four filter tabs, the date picker, the online-code entry, the removal of ended private events and the "活动列表页" page title used for tracking should all work as they do now.

ActivityListActivity implements Titled directly, overrides getPageTitle(), and passes itself to EventAdapter so the adapter can read the page name. Titled now exposes getTitle(), and Activity already has a getTitle() with a different return type, so the class can't satisfy both. I don't want to rename anything on Activity or widen Titled. Instead I'll drop Titled from the class declaration and give the adapter a small anonymous Titled whose getTitle() returns getPageTitle(). That keeps the string "活动列表页" in one place, and getPageTitle() stays as a plain function, no longer an override. A short comment will explain why the activity doesn't implement the interface itself.

Most of the remaining breakage is renamed API. The shared filter fragment is built with create() and fed through updateData(...) rather than newInstance() and setFilterData(...). Its callbacks are setConfirmBlock and setDismissBlock, and its offset setter is setTopMargin. The arguments stay the same: the row counts, the single-select flag and the column counts for city, theme, mode and mine filters. The order of each confirm block stays the same too: city and theme apply to the view model, refresh the list, then track, while mode and mine track first. The height helper is now an extension, so the header uses root.setHeight(contentTopOffset). The toast binding's text view is now textView, and participateEvent's completion lambda takes two arguments. I ignore both, as the current empty lambda ignores its one.

The detail-reload callback needs more thought. loadNewActiveDetail used to hand back a wrapper with .event and an isPrivate flag. It now seems to hand back the event itself, with needOnlineCode as the flag and a nullable eventId. My reading is that "needs an online code" is what private meant here, but that mapping should be confirmed with whoever owns the DTO. Where an id is needed I fall back to "", since it's a lookup key. containsEvent("") should return false unless some event really has an empty id. The end-time check stays as it is: eventEndTime in seconds times 1000, compared with currentTimeMillis using <=. EventAdapter needs removeEvent(eventId), which finds the index, removes it and calls notifyItemRemoved. That change lives in the adapter file.

In the date picker setup, the listener object sits inside DatesPickerFragment().apply { }. Bare references to mViewModel and mViewBinding there probably resolve to the fragment's own base-class members now, not the activity's. Qualifying them with this@ActivityListActivity makes sure the time range is applied to the list's view model and that scrolling and refresh are re-enabled on the list's own views. The alternative, moving the listener out of apply, would also work, but it reshapes more code than it needs to.

I'm not changing behaviour anywhere. The shared fragment instance still has its callbacks reassigned on every open, so the tab that opened it last owns them. The wrong-code toast text stays "口令错误，请重新输入". The sticky and non-sticky offset calculations are unchanged apart from the setter name. The other callers of these renamed APIs, such as the apply-success and account screens, get updated in their own files.

A test should pin down three things. An event with needOnlineCode true and an end time already past is removed from the adapter, while one still running or without an end time stays. Each filter tab's confirm block applies its own filter and refreshes the list, even after another tab opened the fragment earlier. The title the adapter receives through Titled is "活动列表页". A check that the date picker's confirm re-enables refresh on the activity's layout would catch the scoping issue.